The public billing entry points have misleading parameter names. The purchase flag is called `promo` and the listener's success value is called `ticket`, but neither name matches what the value is. The enabled setter takes a bare `b`. People calling this API have to dig into the backend to learn what to pass. The names should say what the values mean, and behaviour must not change.

Today `startPurchase` has a short overload that always passes false for the boolean. It also has two overloads that take a `promo` flag, and one of those adds a `SubscriptionType`. All of them forward straight to `getBackend().purchase`. `BillingListener.onSuccess` receives a string named `ticket`, and `setEnabled(boolean b)` forwards to the backend. From how the flag is used, it is probably about finishing the flow, not about promotions, so I'm renaming it to `finish`. I'm renaming the success argument to `label` and the setter argument to `enabled`. A comment alone would not help much, because IDEs show parameter names at call sites.

In Java, parameter names are not part of the signature. Existing callers and `BillingListener` implementations still compile, and the forwarding stays exactly the same. I still need to check the backend's own `purchase` and `setEnabled` declarations, plus any javadoc that mentions `promo` or `ticket`, so the naming stays consistent. Since nothing functional changes, a test only needs to pin down that each overload still passes the boolean and type through unchanged. It should also check that `isEnabled` probably reflects the value given to `setEnabled`.